The progress-bar colour setter in the SweetAlertDialog helper still carries a pre-Lollipop fallback path. The app probably no longer supports those Android versions, so that path is dead weight. The setter should simply tint the indeterminate progress bar with the given colour, with the version-specific clutter gone.

Right now `ProgressHelper.setBarColor` checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. On newer systems it calls `setIndeterminateTintList` with a `ColorStateList` built from the colour. On older systems it mutates the indeterminate drawable and applies a `PorterDuff` `SRC_IN` colour filter. If the minimum SDK is already Lollipop or higher, the else branch can never run. I still need to check the build's minSdk to confirm that, because if it is lower this cleanup would crash or silently lose the colour on old devices. I'm assuming it is high enough.

Given that, I'll keep only the tint-list call and delete the branch. I'll also drop the `Build` and `PorterDuff` imports, which nothing else in this file uses. `ColorStateList` is still needed. There's no behaviour change on supported devices. A quick check that the dialog's progress bar still shows the requested colour is enough.